The click callbacks and several locals across the coloring app carry names that tell a reader nothing or mislead them. In the image-picker adapter, the list field is `imgList1`, and the callback parameters are `i` and `str`. Elsewhere there are names like `posotion` for a palette page, `close_picker_btb`, `PathList`, `StoragePermission`, `view1` and `scaledImages`. Anyone implementing these interfaces or reading the handlers has to guess what each value means. The names should describe the values they hold, so the code reads clearly. Behaviour must not change at all.

The adapter keeps its categories in a field called `imgList1`, although it has only one list, so the trailing 1 adds nothing. The constructor parameter and `setArray` use the same name. `ClickInterface.recItemClick(View, int i, String str)` gives implementers no hint that the int is the adapter position and the string is the clicked category's `imgUrl`. The click handler passes exactly those two values: `getAdapterPosition()` and `imgList.get(...).imgUrl`.

The fix is pure renaming. The field, the constructor parameter and the `setArray` parameter become `imgList`. The interface parameters become `position` and `imgUrl`. Every use in `onClick`, `onBindViewHolder` and `getItemCount` follows the field. I keep the `this.imgList = imgList` pattern so the field and parameter stay aligned. Java interface parameter names are not part of the signature, so implementers keep compiling. I considered renaming the method or changing its shape, but that would ripple into callers for no gain.

The same cleanup applies to the sibling adapters and screens, so the codebase stays consistent:
- `AdapterDialog.recItemClick` gets `position`.
- `AdapterSubColor.ItemClick` renames its misspelled `posotion` to `page`. It is the palette page index that `ColoringActivity` passes to `pager_color.setCurrentItem`, and the comment there should say `page` too.
- `close_picker_btb` becomes `close_picker_btn`.
- `StoragePermission` and `PathList` become lower camel case.
- In `Coloringfragment`, `strings` becomes `path`, `view1` becomes `dialogView`, and `scaledImages` becomes `file`.

Each is local to its method or its interface declaration. The other implementers of these interfaces still need a look, to see whether their parameter names are worth aligning.

There are no edge cases in behaviour: the same expressions run in the same order. The existing caveat about `getAdapterPosition()` returning -1 stays exactly as it was, and I am not touching it here. A test only needs to confirm that everything compiles and that a click still delivers the position and the matching `imgUrl`. A quick check of the palette paging after a swatch click would show that `page` still reaches `setCurrentItem`.